Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static StubServer field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. That is six or more copies of identical lifecycle code. Each new test class has to copy it again, and each copy can drift. The server setup should be declared once per class and reused everywhere. Tests should still be able to reach the server's seed data.

Right now AccountScreensTest, AccountFormsTest, ChatServersTest, LiveCoursesTest, SubjectChoiceTest, AlipayPaymentTest and probably others each hold a private static StubServer. Each starts it in @BeforeClass through StubServer.start() and stops it in @AfterClass. Some declare IOException and some Exception, which already shows the copies drifting apart. I'll move that lifecycle into a JUnit rule in the backend package, named Backend. Each class then declares a public static final Backend BACKEND annotated with @ClassRule. I prefer a rule to an abstract base test class because these classes already differ: AlipayPaymentTest implements PayClient.PayCallback, and a rule composes without forcing any class hierarchy. The rule still has to be written. The likely shape is an ExternalResource that starts the server in before and stops it in after, and exposes the started StubServer as a field named server.

Test code that reads seed data, like the exam_periods count in AccountScreensTest and weixin_code's showtitle in AccountFormsTest, has to go through BACKEND.server.seed instead. The imports for BeforeClass, AfterClass, IOException and StubServer then become unused and should go, and ClassRule gets imported. The field must be public static for @ClassRule to accept it. Each existing test should pass unchanged, which shows the server is up before every @Before and stopped after the class finishes.